In the nearby filling station list, a station with no data for a fuel type sometimes shows prices from another station. The price fields for that fuel type keep whatever a previous row showed once the list scrolls and rows are reused. A station with no data for a fuel type should show empty price fields for it, so users do not see prices that are not its own.

The adapter's convert method fills three fuel type groups. Each group has a pair of views: tv_yp_je/tv_yj_je, tv_yp_jw/tv_yj_jw and tv_yp_l/tv_yj_l. Each group is filled only when getFuelType1, getFuelType2 or getFuelType3 is non-null and non-empty. In that branch it sets the texts, and when a value equals "0.00" it writes a blue "无". When the list is null or empty, nothing touches those views. A CommonAdapter probably reuses its view holders, so a recycled row keeps the earlier station's prices in those fields.

The fix I want is an else branch on each of the three checks that sets both views of the pair to an empty string. I could hide the views instead, but then every populated path would have to make them visible again, and the row layout could shift. Writing empty text fits the setText calls already in use. One edge case remains: a list that is non-null but has only one element would still throw on get(1). That is beyond this fix. A test should bind a station with data, then rebind the same holder with a station whose fuel type lists are null or empty, and check that all six fields are empty.